The boost service hard-codes the class-verify re-enable delay and the settings keys for the boost switches as bare literals, even though matching named values are probably already declared. If a value changes in one place, the literals and the declared values can drift apart. Both places should use one shared definition, with no change in behaviour.

Right now the scheduled task that calls enableClassVerify runs after a literal 15000L milliseconds. The settings read pulls the JSON object under "gsdk_boost" and the flags "fun_boost_shrink" and "fun_class_verify", each defaulting to true. The comment on that block says a missing key leaves its flag true and any exception keeps the current values. I want to keep those semantics exactly. The only problem is duplication: the code probably already declares TIME_DELAY_OPEN_CLASS_VERIFY, BOOST_SWITCH_KEY, SETTING_KEY_FUN_SHRINK_VM and SETTING_KEY_FUN_CLASS_VERIFY in this class or its interface, and the literals can quietly fall out of step with them.

I swap each literal for its constant and leave the defaults and the try/catch as they are. Before doing so I need to check that each constant exists and holds exactly the same value: 15000 ms and the same three key strings. Otherwise the delay or the settings lookup changes without anyone noticing. A test should pin the delay passed to the scheduler and check that those JSON keys still drive shrinkVmOpen and classVerifyOpen, with true as the result when a key is missing.